The network monitor probes internet reachability against an address that is hard-coded in its source. That means changing the probe target requires a code edit. It also means the target can't be set the way other endpoints are set.

The monitor also stops updating state whenever its connectivity manager was never set up. When that happens, callers see a stale connected flag.

The wanted outcome: the probe address is read from app resources, and the state updates work even when the manager was not prepared ahead of time.

Right now checkInternetReachable sends a HEAD request to a URL literal in the code and treats any status below 400 as success. Any exception resolves to false. The literal is the only place that target lives. I'll read it from a string resource, network_check_url, instead; the OSS settings in the uploader are probably handled in a similar resource-driven way. The lookup needs a Context, so I'll pass one into checkInternetReachable. The public check already receives a context, so it can simply forward it. The resource itself has to exist in the values files, or the build fails on R.string.network_check_url.

updateNetworkState currently returns early if the connectivityManager field is null. It leaves the previous state and timestamp in place, so a monitor that was never registered never refreshes. Throwing an error would turn a recoverable gap into a crash, so instead I'll fetch ConnectivityManager from the context through getSystemService on first use and cache it in the field. If that lookup also returns null, the early return still applies and the old state stands. A test should check two things. First, the probe uses the configured URL. Second, with no manager set beforehand, an update obtains one, and a null activeNetwork sets _isConnected to false.